The login and sign-up screen still subscribes to the login client with RxJava 1 callback types and the RxJava 1 main-thread scheduler. The client calls it uses (email login, account creation, the two Facebook login paths, and password reset) are moving to RxJava 2, so this presenter no longer matches the streams it consumes. Other presenters are being moved the same way. I want this screen's subscriptions to work with the RxJava 2 streams, still delivering results on the Android main thread. The loading dialog, error dialogs and performance tracking should behave exactly as they do now.

Right now the presenter calls `mLoginClient.loginUser`, `createUser`, `loginUserWithFacebook`, `loginUserWithFacebookAndPassword` and `mNetworkClient.submitResetPasswordRequest`. For each one it hops to the main thread with `AndroidSchedulers.mainThread()` and subscribes with anonymous `Action1<Boolean>` and `Action1<Throwable>` objects, or with stored action fields. On the success path of `loginUser`, a false result dismisses the dialog and `trackLoginPerformanceEnd(false)` runs for both true and false results. The error path dismisses the dialog and handles a null throwable as a network error. Sign-up follows the same pattern and casts the throwable to `RetrofitException` to check for `Kind.NETWORK`.

These client methods now return RxJava 2 types, so an RxJava 1 `Action1` no longer fits their `subscribe`, and the scheduler has to be the RxJava 2 Android one. I'll switch the anonymous subscribers to `io.reactivex.functions.Consumer` and rename `call` to `accept`, leaving the bodies untouched. For the scheduler I'll write the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` instead of swapping the import. The file probably still imports the RxJava 1 `AndroidSchedulers` for other streams, and two classes with the same simple name can't both be imported. The other presenters in this migration use the same fully qualified form, so this keeps things consistent. I could wrap the new streams back into RxJava 1 with an interop adapter, but that would only postpone the migration and add a dependency edge. Converting the call sites directly is simpler.

The Facebook and password-reset calls pass stored fields (`loginWithFacebookAction`, `loginWithFacebookErrorAction`, `passwordResetAction`, `passwordResetError`). Those are defined elsewhere in this file and still need a look. They have to become `Consumer`s too, or those three `subscribe` calls won't compile. Any `Action1` import that ends up unused should go. `subscribe` now returns a `Disposable` rather than a `Subscription`. That only matters if some code keeps the return value, and these calls appear to ignore it.

There are a few edge cases to keep in mind. RxJava 2 never passes a null throwable to the error consumer, so the null branch becomes dead but harmless, and I'll leave it in place. RxJava 2 also forbids null emissions, so the client must emit a real `Boolean`. Otherwise the stream fails with an error instead of reaching `accept` with null. The `RetrofitException` cast in the sign-up error handler stays as is. Whether the new client still wraps failures that way needs checking on the client side. `Consumer.accept` may throw checked exceptions, but the bodies don't need that.

A test should pin down the three outcomes of email login. A true result keeps the dialog up for the superuser callbacks. A false result dismisses it and shows the failure dialog. An error dismisses it and shows the right network or general message. In every case except the error path, `trackLoginPerformanceEnd(false)` should run once. Sign-up needs the same coverage, plus a check that results arrive on the main looper through the RxJava 2 scheduler.